The message codes and fields in the HMI activity are hard to read and don't follow the naming used elsewhere. Two handler message constants use camel case and lower case while the others are upper-snake. One of them is called `log`, which reads like a logger rather than a message code. The field holding the display density has an unclear name. I want these names brought in line with the rest of the codebase, with no change in behaviour. The aim is that the handler's switch and the screen-setup code read consistently and are easier to maintain.

In the activity, the handler's message codes are `private static final int` values 0 through 5. Two of them, `AddrUpdate` and `log`, break the upper-snake style that `SHOW_VIEW`, `NET_ERROR_HINT`, `PLC_STATE_HINT` and `LOAD_VIEW` already use. `log` is especially confusing because it sits next to calls to the Android `Log` class and looks like a logger. The field `nDm` stores `dm.density` from `DisplayMetrics` and is passed into `AKScreenManager.getInstance().initData`. Its name only echoes the local variable `dm` and doesn't say that it holds a density.

I'm renaming `AddrUpdate` to `ADDR_UPDATE` and `log` to `LOG`, and `nDm` to `nDensity`. I'm keeping the `n` prefix so it matches fields like `nSceneId` that the class already reads, even though the value is a double. I'm not turning the codes into an enum. `handler.obtainMessage` and `switch (msg.what)` work on ints, so an enum would mean more churn for no gain, and a rename stays purely cosmetic. The numeric values stay the same, so any code that sends these message ids still maps to the same cases.

Every use has to move with the rename. `ADDR_UPDATE` is used where a package of `Type == 0x03` is posted to the handler and in the matching `case`. `LOG` is used in the case that sets `textView`. `nDensity` is used at its assignment and in the `initData` call. The constants are private, so nothing outside the class can refer to them. I'll still search the class for any other posting of message 1 or of the old names. The same clean-up runs across the project: `DialogUtils.getOb()` becomes `getInstance()`, and the test, the activities and `PkgTools` that call it are updated with it. Those call sites must all change together or the build breaks.

No behaviour changes, so a test only needs to confirm that nothing regresses. It should check that a type-0x03 package still reaches `updateItem` through the handler, and that a message with what equal to 1 still sets the text view. The existing dialog-fit test already calls the renamed `DialogUtils.getInstance()`, so a compile-and-run of the test suite covers that side.